In the SafariController Cordova plugin, the JSON object that carries the result back to JavaScript is named `errorJSON` everywhere. This holds even where it reports success, such as the "loaded" and "closed" events. The name misleads anyone reading or maintaining the code into thinking these paths only report failures. The variable should be renamed so it reflects that it carries both success and error payloads. Behaviour seen from JavaScript must stay exactly the same.

There are two places that build a local `JSONObject` named `errorJSON`. The first is in the launch branch of `execute`. After `launchWebView(url)` succeeds, it puts `"event": "loaded"` into the object and sends it with `PluginResult.Status.OK` and keep-callback set. Only in the catch block does the same object get an `"error"` key and go out with `Status.ERROR`. The second is in `onActivityResult`. When `requestCode` equals `CUSTOM_TAB_REQUEST_CODE`, it fills the object with `"event": "closed"` and passes it to `callbackContext.success`, then clears the stored callback. In both places the object is mostly a success payload, so the name is simply wrong.

I'll rename it to `resultJSON` in both methods. I'm keeping the single shared object in `execute` and not splitting it into separate success and error objects. The try/catch already shares one instance, and splitting it would add structure for no behavioural gain. The rename is purely local, so no other code can depend on it. Keys, statuses, keep-callback handling and the null check on `callbackContext` all stay as they are. One quirk remains: if `launchWebView` throws, the catch still adds `"error"` to that object. It was empty at that point before and still is, so the payload is unchanged. There is no new behaviour to test. Existing checks on the "loaded", "closed" and error payloads should still pass, and a compile check confirms no reference to the old name was missed.